In SelectionOverlay, the local variable holding the number of 25 dp rows that fit beside an object is named `resultDouble`. It is an integer row count, not a double, so anyone reading the number-box layout logic is misled. Rename it so the code says what the value is, with no change in behaviour.

The method takes the object's pixel height from `rect`. It divides that height by `DisplayUtil.dpToPx(context, 25)` using integer division and stores the result in `resultDouble`. That value then drives everything else. If it is over 100, `count` is capped at 100. If `clickCount` exceeds it and it is nonzero, `count` takes its value and `lastCount` becomes 1. If it is zero, the `clickCount == 1` branch applies. Otherwise `count` takes its value with `lastCount` 0. The comment above already describes it as counting rows, but the name suggests a floating-point quotient. A reader might then suspect rounding or a lost fraction that does not exist.

I'm renaming it to `rowCount` at every use in this method and leaving the other logic as it is. That includes the redundant `clickCount - rowCount > 0` check, which stays only because the change should be a pure rename. The variable is local, so nothing outside the method needs to change. A test would only need to confirm that `count` and `lastCount` come out the same as before, for example 5 clicks over 2 rows giving 2 and 1.